The asset cache loader builds its map of cached assets under one name and then copies it into a second map before checking it. The copy is redundant and the two names make the code harder to follow. Simplify this with no change in behaviour.

Today the loader reads the asset journal and fills a mutable map called resultMap. Malformed entries are kept as placeholder CachedAsset objects whose URL is the error text. It then copies that map with toMutableMap into result and runs the corruption check on the copy: a non-empty disk cache with an empty result logs an error and clears the cache. No other code holds resultMap, so the copy protects against nothing. I'll fill result directly and drop the copy. Everything after that point already uses result, so the rest of the function keeps its meaning.

There is no edge case to weigh. The empty-map check and the placeholder entries behave exactly as before. This is part of a broader naming cleanup in CacheManager and related classes. A test should pin down that malformed entries still appear as placeholders, and that an empty journal with a non-zero disk size still triggers the clear path.